A mine test in RaceTest has the player brake for 20 frames, and after checking the 30-point slowdown it also waits for the car's hit flag to clear and expects speed 10. The test should check only that the mine slows the car, not the later behaviour.

Right now the test clears the road, places a car at 71,40 and runs a frame. It then holds Phone.DOWN for 20 frames so the player stays behind that car. Next it places a second car at 44,25 with crashFlags set to 140, runs three frames and checks that crashFlags dropped by 30. After that it loops up to 200 frames until hitFlag clears, asserts hitFlag is 0 and, one frame later, asserts crashFlags is 10. That tail pins timing and a resume speed that the mine check doesn't need. The braking is there only to keep the player positioned for that longer wait.

I'll drop both the braking block and the recovery tail, so the test ends at the "and it slows down" assertion. One thing to look at is whether the first car, with no braking, still leaves the three-frame window clean, since the mine placement and the speed - 30 assertion stay the same. If the recovery behaviour still matters, a separate test could pin it down.